Every repository decides whether an API call succeeded by comparing a response field against the bare literal 1. Login checks status == 1, while signup, forgot-password and OTP check code == 1. The same pattern repeats in the profile, playlist, category and player-home repositories. The meaning of that 1 is never written down anywhere. If the backend ever changes the value, someone has to hunt through every repository and hope they catch them all. I want a single named definition of "success" that all these checks use, so the value is clear and lives in one place. Behaviour should not change.

In OnBoardRepository each subscribe callback unwraps the response and branches on a literal. The login variants branch on it.status == 1, unwrap a nullable LoginResponse with getResponseModel and emit APIResource.success. The signup, forgot-password and OTP paths branch on it.code == 1 and emit the whole response. Everything else becomes APIResource.error carrying response.message, or an empty string when there is none. The same literal sits in ProfileRepository, PlaylistDetailRepository, CategoryDetailRepository and PlayerHomeRepository. The problem is not a bug but duplication: the success value is a magic number copied into every success check.

I'll compare against APIConstants.SUCCESS, imported from com.app.starmanch.api, and leave the status-versus-code split exactly as it is. I considered merging status and code into one helper such as isSuccess() on GeneralResponse. The inline comments make clear that different endpoints really do use different fields, though, and folding them together would hide that or invite someone to check the wrong field. A named constant keeps each call site's intent readable and changes nothing about which field is read. The constant must keep the value 1, and its type must compare cleanly with both status and code. If those fields are Int, SUCCESS should be an Int const val, not something that boxes or widens. I still need to confirm the field types.

Beyond this file, the other repositories need the import and the same replacement. I'll grep the project for remaining == 1 checks against status or code so none are missed, including the files not yet touched. Existing comments that mention "status == 1" or "code == 1" stay accurate, since the value is unchanged. A test should pin down that status or code equal to 1 still yields success, that 0 or any other value yields error with the server message, and that a null message yields an empty-string error.